The article detail screen's code is hard to read and maintain. It calls the fragment manager, action bar and audio player through single-letter methods such as n(), b(), i(), i0(), s() and j0(), and several of its own helper names no longer match the shared names the other activities now use for toolbar setup, media playback and gallery theming. I want this activity readable and consistent with its sibling screens. Behaviour must stay exactly the same: videos play, galleries open, readable articles show in place, everything else opens as a web article, and back still restores the mini player.

Today the activity decides how to present a loaded article in one private method, openArticle. Videos go to playVideo and the activity finishes. Photo galleries open in SimpleFragmentActivity with the dark theme and display-home-as-up, then finish. Articles that pass ArticleUtils.canAccessArticle are placed into R.id.content through getSupportFragmentManager().n().b(...).i(). Anything else opens as ArticleDetailFragment2 in a SimpleFragmentActivity. The widget branch of the intent handling repeats a similar decision, but it tests isNativeArticle instead of access and does not set display-home-as-up on the gallery. Toolbar setup calls getSupportActionBar().s(true) and updateNavigation(). onBackPressed looks up the fragment with i0(R.id.content) and, unless the progress layout is still showing, writes back the auto-play setting and calls j0(true) on the audio player.

Nobody can tell from names like n, b, i, i0, s and j0 what these calls do. The sibling activities (AboutShowPageActivity, MediaPlayerActivity, HomeActivity, SimpleFragmentActivity) are moving to the readable names in the same change: beginTransaction, add or replace, commit, findFragmentById, setDisplayHomeAsUpEnabled, getItem, and a shared updateToolbar for toolbar setup. If this activity keeps calling updateNavigation, playVideo and setActivityTheme it will stop compiling once the shared helpers are renamed. So this is mostly a rename that has to stay in step with the rest of the set.

I am mapping each call to the method it stands for, not guessing from shape. Judging by the surrounding usage, n() on the fragment manager begins a transaction, b() adds, and i() commits. MediaPlayerActivity uses r() for replace, so here it must become add, not replace, or the transaction would change. i0 is findFragmentById, s(true) is setDisplayHomeAsUpEnabled(true), and j0(true) on the audio player is setMiniMode(true), which fits the back press returning to the mini player. updateNavigation becomes updateToolbar, playVideo becomes playMedia, and the gallery builder's setActivityTheme becomes setTheme2. These are the names the shared base and builder should expose, though I still need to check that playMedia and setTheme2 exist with the same signatures. I also rename openArticle to routeArticle, because it picks a destination rather than always opening a fragment, and update the lambda in the loadArticle subscription that calls it.

I considered also merging the two routing paths, since the widget branch looks like a copy of routeArticle. They differ on purpose, though: the widget path uses isNativeArticle, hosts ArticleDetailFragment2 in place rather than launching a new activity, and leaves out display-home-as-up on the gallery intent. Merging them would change behaviour, so they stay separate. The commit calls also stay as plain commit, not commitNow or commitAllowingStateLoss, to keep the same timing.

Some edge cases need to behave exactly as before. When the progress layout is visible, back still skips leaveArticle, the settings write and setMiniMode, but it still calls super. The error path through reportError and the addDisposable lifetime do not change. Beyond this file, I still need to look through the project for other callers of the old base-class names (updateNavigation, playVideo, setActivityTheme, getFragmentContainerId) and rename them together.

For tests, the build passing is the first check. Beyond that, an instrumentation test should confirm four things. A video article finishes the activity after starting playback. A gallery launches SimpleFragmentActivity and finishes. An accessible article results in an ArticleDetailFragment found by findFragmentById(R.id.content). A back press with no progress layout puts the audio player into mini mode. The widget intent should still put ArticleDetailFragment2 in place for non-native articles.